In the landscape quote screen, the chip distribution panel has a detail entry that opens the chip detail page. When the panel is reused for another stock, tapping that entry still opens the first stock the panel ever loaded, not the one on screen. It should always open the stock whose chip data was loaded most recently, so users land on the stock they are viewing.

In ChipDistributionLayout.loadChipData, the click listener on binding.detailEntry is attached only when the view has no listeners yet. The lambda captures the stock argument of that first call. Later calls with a different stock skip the attach step, so ChipDetailActivity.launch keeps getting the original stock. The comment there even says the listener keeps the stock passed on the first call. The fix is to drop the hasOnClickListeners guard and set the listener on every call. setOnClickListener replaces the previous listener, so nothing piles up and the newest stock is always the one captured. I could instead keep the current stock in a field and read it from a single listener. That would work too, but replacing the listener is smaller and matches how the method already restarts its data stream on each load. I also need to update the comment so it describes the new behaviour. The disposal of the previous stream that follows is separate, and I leave it alone.

For the test, I add one to StockDetailJobTest. It builds the layout on the started app activity with a Robolectric attribute set and calls loadChipData twice, first with hk 00700 and then us AAPL. It clears earlier started activities and clicks R.id.detail_entry. It then asserts that the started intent's StockWarningActivity.EXTRA_STOCK has code AAPL. I still need to check that this extra key is the one ChipDetailActivity.launch actually writes.